In the thumbnail adapter, the bind method's parameters are named with single letters, `h` for the view holder and `p` for the position. That makes the method harder to read and review, especially where the position is used more than once. Please give the parameters descriptive names so the code reads clearly at a glance. The adapter must behave exactly as it does now.

Right now `onBindViewHolder` takes `h` and `p`. It casts `h` to `ThumbHolder` and compares `p` against `selectedPosition` to decide whether `bottomImage` is VISIBLE or GONE. It also passes `p` to `imageIds.get` in two places: the normal Glide load, and the retry inside the `OutOfMemoryError` catch, which adds a placeholder and `dontAnimate`. The terse names carry no meaning, so a reader has to reach back to the signature to know what `p` is. The plan is a pure rename to `viewHolder` and `position`, the second of which matches the framework's own naming, and every use in the body gets updated along with it.

`position` stays `final`, as `p` was. The click-handler code after these lines may still use `p`, probably inside an anonymous listener, so I need to look through the rest of the method and make sure no reference to the old names is left behind. The compiler would flag any I miss. Since this is an override, the parameter names do not affect callers, and nothing outside this file needs to change. There is no new behaviour to test. The existing checks still hold: only the selected position shows the bottom marker, and the thumbnails load at the computed size.